The theme loaded from a saved JSON carries two fields each for the menu colour and the GIF background, and the loader fills both copies. The theme model is moving to one field per value. The list screen should keep loading the same values without relying on the duplicate fields.

Right now the JSON loader in CreatedThemeListActivity reads "menu_color_final" (default -1) and assigns it to both menuColor and menuColorValue. It also reads "gif_bg_image" (default "") into both gifPath and gifBackgroundImage. The theme model is dropping those duplicate names. The DIY apply path in CreateThemeActivity already switches to reading diyThemeInfo.gifPath instead of gifBackgroundImage when saving "keyboardGif_bg_image". If the loader keeps the chained assignments, it would write to fields that are going away. I could keep the aliases and go on syncing them, but two copies of one value invite drift whenever someone updates only one of them. So I keep menuColor and gifPath as the single sources and simply stop the second assignment.

The JSON keys and defaults stay exactly as they are, so themes saved earlier load the same. Every remaining reader of menuColorValue or gifBackgroundImage still needs a look and must move to menuColor or gifPath. A test should parse a sample theme JSON and check that menuColor and gifPath hold the stored values. It should also check that when the keys are missing, the defaults come out as -1 and "".